A submenu or parameter page breaks when a description in the driver files contains an apostrophe, such as a submenu named "Panel's port". The title goes into the page's JavaScript call unescaped, so the quote ends the string early and the page gets a broken call. Titles should reach the page intact whatever characters they contain. Separately, after saving a value for a parameter that belongs to a submenu, the page should show that submenu again with the value read back from the device. Otherwise the user cannot see that the new value has taken effect.

Today the parameters flow builds calls like setSubMenu and setParameters by placing text from the driver files directly between single quotes. The current test expects the prefix "javascript:setParameters('02.01','Serial port'," with a bare space, which confirms the submenu title is passed raw. Any apostrophe in smnu.txt therefore ends the JavaScript string. The alarms page has the same weakness, and the device tests now expect alarm texts escaped as \x20 and \x27. I want one consistent escaping of every description that goes into a load, not a fix limited to the apostrophe case.

In the test I rewrite smnu.txt in the Driver folder, replacing "Serial port" with "Panel's port" before the start. The page's tap then carries the title as "Panelx27sx20port". The setParameters prefix has to be the escaped form, 'Panel\x27s\x20port'. The setSubMenu payload compared through plain() should read back as the literal "Panel's port". That pins both things: the raw load is escaped, and the decoded text is still the original. Doubling or backslash-quoting only the apostrophe would be an easier fix, but it would leave other characters, and the mismatch between places, in place. The \x form matches what the measures page already produces.

The second need concerns saving inside a submenu. After SAVE_VALUE the app probably refreshes only a top-level menu id, or the wrong one, when the parameter lives under a submenu such as 02.01. The refresh should be driven by the submenu the parameter was opened from. The test pins this by opening Communication, tapping submenu 02.01, and saving P02.01.02 as 2. It then expects readBack("02.01") to contain "Baud rate,38400 bps,". The earlier P03.02 check covers the plain menu case, so both paths are exercised.

One edge case: the later tap still sends "Serialx20port" even though the title is now "Panel's port". The app should key on the id 02.01 rather than the tapped text, and this needs checking. The test method also now declares throws Exception because of the file rewrite.